The banner image loader calls Glide through unclear one-letter names such as `l.c(...)`, `.j(...)`, `.d(...)`, which are hard to read and fragile against the library's real API. It should use Glide's public, readable API so the code is maintainable and builds against the real library.

Right now `displayImage` in `GlideImageLoader` imports `com.bumptech.glide.l` and chains `l.c(context).a(path).j(...).d(...).a(imageView)`. The comment says this loads the banner with `banner_default` as both the placeholder and the error image. Nobody can tell which call does what from those names. The whole thing also only works if the Glide artifact happens to expose those exact symbols. The readable equivalent is `Glide.with(context).load(path).placeholder(R.drawable.banner_default).error(R.drawable.banner_default).into(imageView)`. That matches the comment, so behaviour should not change. I'm not adding a wrapper or switching loaders. The goal is just to use the library's public names.

The same pattern shows up elsewhere. For example, `ListItemWorkPhotoBinder` loads `vm.getUrl()` the same way, so it needs the same rewrite. I still need to search the project for other imports of `com.bumptech.glide.l`. I also need to confirm that the Glide version in use exposes `placeholder` and `error` on the request builder. A quick check should confirm that a banner with a bad path still shows `banner_default`.